Push notifications always get their ids and pending-intent request codes counted from the same starting point each time the process starts. After a restart, a new notification can replace one still showing from before, or reuse its pending intent. Ids and request codes should not repeat across restarts.

In CloudMsgNotificationSender, the requestCode and notificationId counters are static AtomicIntegers that start at 0. getAndIncreaseRequestCode increments before returning, so the first value is 1 in every new process. Any notification left from an earlier process therefore collides with the new ones. I plan to seed both counters from System.currentTimeMillis() cast to int. Persisting the counter in storage would also work, but it needs a context and extra I/O for little gain. The truncated value can be negative, and incrementAndGet can wrap. Both are acceptable for ids and request codes. A repeat would need the truncated clock to land close to an earlier seed, which is unlikely. I will update the comments to match.

This breaks an assumption in PushTest.receiveAndTap. It counts notifications, then takes allNotifications.last() as the new one. With arbitrary ids, the shadow's ordering is probably not post order any more, so last() could return an older notification. Instead I will snapshot the existing notifications as a set. The test still waits until the count grows, then picks the first notification not in that snapshot. The tests should confirm that each tap fires the contentIntent of the notification it just received, even after several pushes.